Today, when `bajaPuntoCaptura` deregisters a capture point and the database rejects the call, for example because the reason text is too long, the error is only logged. The caller sees nothing and cannot tell the call failed. The failure should reach the caller so it can react, and the points should stay as they were.

In PuntoCapturaImpl, `bajaPuntoCaptura` runs the stored procedure with `stmt.executeQuery()` and throws away the result. It catches both SQLException and NamingException, calls `logger.error` with the localized message, and then returns normally. The comment in that method admits that the caller is never told whether the call worked. The method returns void, so there is no return value that could carry the outcome. I could change it to return a boolean the way `modificarPuntoCaptura` does, but that changes the interface and every caller. Rethrowing inside an EJBException keeps the signature, still logs, and in a container it becomes a system exception that probably also rolls back the transaction. That is what we want when the database has refused the change. I'll reword the comment so it describes the new behaviour.

In ControlTraficoTest I'll call `bajaPuntoCaptura(16003, …)` with a reason 501 characters long, which the database rejects for being over 500, and use `assertThrows(EJBException.class, …)` to check it. I then check that two points above 16000 are still listed, so the rejected call removed nothing. After that, the normal deregistration should still leave one point.